When a reporter posts a picture or video to a live room's text-and-picture feed, the item reaches the server with the phone's local file path as the media address. Other viewers cannot load that path, so the post shows text with a broken or missing picture. Posting from the album should put the picked media on the server first and publish the item with the server's media addresses. If an upload fails, nothing should be published and the edit dialog should stay open so the reporter can retry. Text-only posts must keep working as they do now.

Today LiveUT's send handler turns each picked media item into a map whose "url" is item.getPath(), the local path on the device. It serialises that list with JSONUtils.toJson and passes it straight to LiveRepository.addLiveRelease. On a status of 1 it dismisses the dialog and tells LiveReleaseRefreshVM to reload the feed. No upload happens anywhere in this path, so the server stores a path that only means something on the reporter's phone. That is the whole cause of the broken pictures.

The project already has an upload helper, FileBurstUtils.uploadFile(path, context, ...). It reports results through a shared LiveData, upLoadFileResultData, which holds a list of FileResultBean, and each bean exposes getMediaOnlineUrl(). Because that LiveData is a single global channel, I cannot start several uploads at once and still know which result belongs to which file. So I upload the gallery one entry at a time. A small recursive send(dialog, liveID, msg, gallery, next) registers an observer, starts the upload for gallery[next], and when the result arrives it swaps "url" for the online address and moves on to next + 1. Once next reaches the end, it calls addLiveRelease exactly as the code does now. LiveUT is a static helper with no lifecycle owner at hand, so the observer uses observeForever. It removes itself first thing in onChanged, so a later upload elsewhere cannot re-enter this chain.

On failure I take the conservative path. If the result list is null or empty, the chain simply stops. Nothing is sent, the dialog stays open with the reporter's text, and no half-published item with a local path appears. For an empty gallery, the first call already has next at 0, equal to the size, so it goes straight to addLiveRelease. That keeps text-only posts behaving as before. The status check, toast, dismissal and refresh signal stay as they are, just moved into the final branch. I also update the class comment to say the media are uploaded before the item is sent.

The existing LiveReleaseFragmentTest covers posting a text item and deleting one, so I extend it and rename it to include posting a picture. The new part grants the media and storage permissions the picker checks. It then clicks mBTRelease, waits for the "sd_live_release" menu fragment, and lays out its list so it can click the second way, the album. Instead of driving the real picker UI, it writes a tiny temp file holding just the first four bytes of the PNG signature. It wraps that file in a LocalMedia and feeds it to the selector's onResultCallListener from SelectorProviders. It then types "冠军冲线" into the edit dialog and clicks send.

The test should pin down two things. First, the feed reloads to four items with the new text on top. Second, the first gallery entry's URL contains the server's media path "v2/app/media/file?id=" rather than the temp file path. That proves the upload ran and its address replaced the local one before the item was sent.